Several Robolectric job tests each carry their own private helper for finding a view by its visible text and clicking it, plus a separate settle call afterwards. In this auth test, that helper is a small tree walk that clicks the first matching text or its nearest clickable parent. The copies have drifted apart, and callers have to remember to settle and to fetch the latest dialog's decor view themselves. I want one shared text-click step for all these tests that also settles afterwards and can default to the dialog that is showing. The aim is shorter tests that behave the same way.

Right now the auth test defines a private click(root, text). It collects every TextView under root whose text matches exactly. For each match it climbs the parent chain until it finds a view with click listeners, then calls performClick on the first one found. If nothing matches it fails with "no \"$text\" takes clicks". Callers must call AppStart.settle(activity) themselves afterwards. For the logout confirmation they also reach into ShadowDialog.getLatestDialog().window!!.decorView. The sign-up sheet already hands its decor view in as the root. The other test classes carry their own clickText and waitForTexts, and the onboarding test has its own settle and click. That duplication is the real need.

I'm moving these onto the shared AppStart object. The calls become clickText(activity, text, root). The root is optional and probably falls back to the latest dialog when left out, which is how the wallet and logout call sites use it. An optional time, a Duration, covers the onboarding cases that need the clock moved forward. Because the shared helper takes the activity, it can settle on its own. So in the logout flow the two click-and-settle pairs collapse into two calls, and the second needs no explicit root. I'm not trying to fix each private copy in place, since that would keep them drifting. Once click is gone, the ViewGroup and TextView imports become unused and get dropped.

Edge cases to keep: matching stays exact on the text string, and the climb to a clickable ancestor must survive. "Become a part" and "Save" may sit on a label inside a clickable container. "Log out" appears both in the settings list and in the dialog. That only works if the first call searches the settings view and the second defaults to the dialog, not the whole window. I still need to check that the shared version keeps that default. The existing assertions still pin the behaviour: after logout getAuthData() is null and no RedesignHomeFragment is shown, and the sign-up flow reaches "Congratulations!".